The security home fragment keeps its function bar state in a field typed as a Glide request holder. That type has nothing to do with function bar data and misleads anyone reading or extending the fragment. The function bar state should be held in a type that actually describes function bar data, so the fragment's public getter and setter say what they carry.

Right now `SecurityHomeFragment` declares `functionBarData` as a `GlideRequestHolder`. `initBaseData` creates a fresh `GlideRequestHolder` and passes it to `setFunctionBarData`, and `getFunctionBarData` returns it as that type. The setter's parameter is also named `glideRequestHolder`. So the field name says function bar data while the type says image-loading request holder. That mismatch is the whole problem. Any caller that wants the function bar state has to work through a type whose name points somewhere else.

I want the field, getter, setter and the `initBaseData` construction to use a type named `FunctionBarData` from the same `data` package, and I'll rename the setter parameter to match. I'm not keeping `GlideRequestHolder` and hiding the mismatch behind comments, because the type name is what callers see. Other files need changes as well. The new type has to exist, and the presenter plus anything else that calls `getFunctionBarData` or `setFunctionBarData` probably needs its imports and types updated. I still need to check whether `GlideRequestHolder` is used anywhere else for image loading before I touch it. A test should check that after `initBaseData` runs, `getFunctionBarData` returns a non-null `FunctionBarData`, and that a value passed to the setter comes back unchanged from the getter.